The agreements dialog wraps its show-if-needed flow using the d0 SharedFlows/Functions/ShareMode helpers, while other call sites use differently named sharing helpers. All keyed sharing should go through one library with consistent naming. The dialog should still share one flow per AgreementsDialogShown key among concurrent callers.

Right now the dialog's entry point takes the showDialogIfNeeded flow and passes it to SharedFlows.share. It gives the DalvetoRxKey.AgreementsDialogShown key, Functions.IDENTITY as the third argument, and ShareMode.SHARE, so concurrent callers join one flow instead of each starting their own. Other call sites express the same idea through rxcache helpers such as RxCache.cache, CachePolicy, CacheOptions and RxMapper, and some use short, unclear names like c_2, r_2 and e_2. The codebase is being moved onto a single rxkey package built around RxKeyOperators.withKey, RxKeyPolicy and RxKeyMode, and this file needs to follow.

My plan is to swap the three d0 imports for the rxkey equivalents and call RxKeyOperators.withKey with the same key. RxKeyPolicy.DEFAULT goes where Functions.IDENTITY was, and RxKeyMode.SHARE where ShareMode.SHARE was. I keep SHARE rather than KEEP, since the comment says concurrent callers should join one flow. I still need to check that RxKeyPolicy.DEFAULT really behaves like the old identity function. A test should show that two overlapping subscriptions produce only one dialog display.